The custom serializers in com.bitmovin.player.core.serializers, including the one for ScheduleSurrogate, are written against a set of placeholder types from the unnamed package: JsonDeserializer, ElementDescriptor, SerialDescriptor, Encoder, Decoder and CompositeEncoder. They are not recognized as kotlinx.serialization serializers, so they cannot be handed to the real serialization machinery for ad schedules, remote control config, bitmaps, URIs and source codes. They should implement kotlinx.serialization's KSerializer and expose its SerialDescriptor, so they plug directly into the library. What each serializer encodes must not change.

Today ScheduleSurrogateSerializer implements JsonDeserializer, keeps a static ElementDescriptor built by SerialDescriptorsKt.buildClassSerialDescriptor with no elements and EmptyDescriptorBuilder, and returns that from getDescriptor. Its encode method builds a second descriptor for each value through ScheduleDescriptorBuilder, with one element per ad item named by its position. It then opens a CompositeEncoder from encoder.beginStructure on that descriptor. Encoder, Decoder, CompositeEncoder and the descriptor types all come from the unnamed package. Mixing ElementDescriptor in the field and array with a separate SerialDescriptor for the local is inconsistent, and none of these types is the one kotlinx.serialization expects. So the serializer cannot be registered as a real KSerializer.

I'll make the class implement KSerializer and take Encoder, Decoder, CompositeEncoder and SerialDescriptor from kotlinx.serialization. ElementDescriptor disappears completely: the static field, the getDescriptor return type and both empty arrays passed to buildClassSerialDescriptor all become SerialDescriptor. I keep SerialDescriptorsKt, ListConverter and ResourceHelper as they are, because the builders and helpers still live there. I'm not rewriting the descriptor construction itself. The per-call descriptor has to stay, since its element count depends on how many ad items the value has. The static empty descriptor also stays as what getDescriptor reports.

The same migration has to happen in the sibling serializers: RemoteControlConfig, Uri, Bitmap, SourceWarningCode and SourceErrorCode. Probably other files still reference JsonDeserializer or ElementDescriptor, and those need a look so nothing dangles. A test should encode a ScheduleSurrogate with several ad items and check that it produces one element per item, keyed by position. It should also cover an empty schedule, and confirm that getDescriptor still returns the static descriptor with no elements.